The album update path rejects bad requests with problem types written as bare string literals, such as "empty-update", "invalid-album-name" and "cover-not-a-member". These can drift from the problem types the shared communication module defines for clients, and a typo would go unnoticed. Rejections from album updates should use the shared problem-type definitions, so that server and clients agree on one vocabulary and a wrong value fails at compile time.

In ExposedAlbumRepository.updateAlbum, each validation failure returns AlbumUpdateOutcome.Rejected with a hand-typed type string. There are four such sites: the empty update, where neither a name nor a cover photo is given; a blank trimmed name; a trimmed name longer than 100 characters; and a cover photo that is not in the album. The communication package already carries an error vocabulary in com.elvaro.photobackup.communication.error.ProblemType. I'll import it and use ProblemType.EMPTY_UPDATE, INVALID_ALBUM_NAME and COVER_NOT_A_MEMBER in place of the literals. I'm not introducing local constants in the repository, because that would still leave two sources of truth.

The field pointers and reason messages stay as they are, and so does the order of checks. This only compiles cleanly if Rejected.type accepts whatever ProblemType values are, so I need to check how Rejected declares type and how the route layer turns it into a problem response. If ProblemType is an enum or value class rather than a string constant, those signatures probably have to change too. I also need to confirm that the serialized type on the wire is unchanged. A test should send each of the four invalid updates and assert the exact problem type and field returned. For the two name cases it should also check that nothing in the album changed.